The progress updater for the Audio97345 screen still uses the older owner API and static helpers: formatTime, setTimeText, progressUpdater, and a syncStatus fallback when no seek bar exists. The screen's reworked API has none of these. The elapsed-time label and seek bar need to keep updating once a second while audio plays, through the screen's current methods.

Right now, when a seek bar exists, ProgressUpdateRunnable3 sets its progress to the audio position. It writes the formatted time through owner.setTimeText(Audio97345.formatTime(...)), or writes "0:00" when the position is -1. It then reposts owner.progressUpdater after 1000 ms if audioService.isPlaying(). When there is no seek bar, it calls the static Audio97345.syncStatus(). The other files are moving to owner.setCurrentTime and TimeFormatter.format and dropping syncStatus. So this runnable has to follow that API and post owner.progressRunnable instead.

I remove the no-seek-bar branch instead of keeping a replacement. The service connection now handles UI syncing through refreshPlaybackUi, so the runnable only needs to drive the seek bar. I keep the -1 case so it still shows "0:00". A test should check that after playback starts, time_current shows the formatted position. It should also check that the label keeps updating while playing and stops rescheduling once paused.